The recordings list adapter is hard to read and maintain because its parameters and locals have single-letter or numbered names: e, b, f, d, s, s1, s2, i. When you read the rename dialog, the delete helper or the row binding, you cannot tell what each value holds without tracing it back. Rename these to meaningful names and remove the redundant lookups that follow from the confusion. Renaming, the empty-name case, the selected-recording update, deleting and playback must all behave exactly as they do now. The same clean-up is wanted in a few nearby activities.

Right now `showRenameDialog(e, b, f)` takes the row's name TextView, the CharacterItem and the CallSettings. It cuts the folder `d` out of the item's title `s` by taking the part before the last slash, and fills the EditText with the current name. On save, it builds a File from `b?.title` and looks the EditText up again as `nameBox1` to read `s1`. If `s1` is not empty, it renames the file to `$d/$s1.3gp` or `$d/$s1` depending on whether the name already ends in ".3gp". It then sets the TextView, reads `b?.title` once more into `s2`, compares that with `f.recordingName` to decide whether to update the stored selection, and finally reloads the list. The rest of the file uses `s` for a path in `deleteFile` and `deleteFileFrom`, `i` for a position in `getItem` and `onBindViewHolder`, `i` for the view type in `onCreateViewHolder`, `b` for the bound item and `s1` for the file name shown in a row.

There is no bug to fix here, only readability. The names hide what each value is, and the confusion has left two lookups that do nothing. `nameBox1` is the same view as `nameBox`, because both come from `findViewById(R.id.et_name)` on the same dialog. `s2` repeats `b?.title`, which is the value `s` already holds. I'll rename to `nameView`, `item`, `callSettings`, `folder`, `path`, `newName`, `position`, `viewType` and `fileName`. I'll use `nameBox` directly inside the click listener and compare `path` against `callSettings.recordingName` instead of re-reading the title.

I considered going further. I could merge the two nearly identical rename branches, or fix the `!!` on the equals result, but either would change behaviour or structure. This job should be a pure rename that reviewers can check line by line, so I'll leave logic and control flow alone and keep the existing comments, which still describe the code correctly.

One edge case needs care. `s2` was read at click time, while `path` is read when the dialog opens. The two match only if an item's `title` does not change while its dialog is open. That is probably true, since a rename goes through `loadRecordings()`, but I still need to check CharacterItem to see whether `title` is mutable. `File(item?.title)` is still built inside the listener, as before. A null `item` still ends at `File(item?.title)`, which throws before the comparison is reached, as it does now, and the null-title path still leaves `folder` as null.

The same clean-up applies to the neighbouring classes. In CallerInfo, the column indexes and the strings read from the cursor are currently both called number/name/number2/name2, and will become `numberColumn`, `nameColumn`, `contactNumber`, `contactName` and `characterName`. In MainActivity, a local that shadows `window` goes, along with its unused `Window` import, and three LinearLayout locals get names that match their ids. In FBVideoCallActivity, the `surfaceChanged` parameters become `format`, `width` and `height`. Since Kotlin lets callers use named arguments, I should make sure nothing passes these parameters by name. Overrides such as `onBindViewHolder` and `surfaceChanged` are fine, but `showRenameDialog` and `deleteFile` are private and only reached through the companion helpers, which pass arguments by position.

Tests should fix the current behaviour in place. Renaming "/rec/call1.3gp" to "joke" should produce "/rec/joke.3gp", and typing "joke.3gp" should produce the same path without a doubled extension. An empty name should close the dialog with nothing renamed. When the renamed file is the selected one, `recordingName` should follow it, and when it is not, `recordingName` should stay unchanged. A bound row should show "call1" for "/rec/call1.3gp" and the active icon only when `icon == 1`. Deleting a path should remove the file.